The forecast screen can leave its loading dialog spinning forever. This happens when location permission is missing, when neither GPS nor the network provider has a last known position, when a forecast request fails, or when the server returns an error status with no body. Failures that arrive after the fragment is gone can also crash the app, because they try to show a toast through a missing activity. The map view is also never told when the fragment's view is destroyed. Every path should end with the dialog closed. Errors should show the existing message, and late callbacks should do nothing.

Today the fragment shows a loading dialog and then asks for the forecast for the current location. Several paths never close that dialog. If neither fine nor coarse location permission is granted, the method just returns. If there is no last known fix from either provider, no request is made and nothing else happens. Both forecast callbacks' onFailure only shows a toast, through getActivity().getApplicationContext(). In onResponse, a null body from an error status reaches the for loop, throws inside the try, gets printed, and skips the rest, so the dialog stays up there too.

I want one rule: every exit closes the dialog. The permission early return and the missing-location branch close it directly. For the null body, I check it first and send it to onFailure(call, null), so error statuses share the failure path instead of treating an exception as the signal. I could instead dismiss in a catch or finally. But that would hide real parsing problems, and the empty-body case would not show the toast. The onFailure handlers dismiss the dialog and then show the message. The first callback uses dismissLoadingDialog(). The second callback already works with a local progress dialog, so it calls progress.dismiss().

Passing null as the Throwable only works because neither onFailure here reads t. I need to keep that in mind if someone adds logging later. Each onFailure also starts with an isAdded() check. A response can come back after the user leaves, and then getActivity() is null and the toast line would crash. Returning early there skips the dismiss, so the dialog's cleanup then depends on how the rest of the fragment handles it. That probably needs a look. The other screens get the same treatment in the same pass: the station and zone fragments, the station and schedule activities. Keeping the pattern consistent lets one reading cover all of them.

The MapView currently gets onCreate and onResume but never onDestroy. I am adding an onDestroyView override that forwards onDestroy before calling super, because the map lives with the view and not the fragment. The map activity gets the matching onDestroy. onPause and the other lifecycle calls are still not forwarded. I am not claiming that is fixed; it remains a separate gap.

Tests should cover these cases: the dialog is dismissed when permission is denied, when both last known locations are null, on a 4xx/5xx response with a null body (toast shown, no list built), and on a network failure. A failure delivered after the fragment is detached must not throw. Destroying the view must reach mapView.onDestroy.